In HomeActivity, the image-loading callbacks for the top banner and the center banner store the found RoundImageView in a local variable named just `m`. The name says nothing about what it holds, which makes these lambdas harder to read and maintain. It should get a descriptive name. Behavior must stay exactly the same.

Both banner setups in HomeActivity, for `banner` and `bannerCenter`, pass a lambda to `loadImage`. Each one finds `R.id.iv_image` in the item view and then hands it to `GlideUtil.loadImg` together with `ls.get(position).image`. The local variable holding that view is called `m`. The lambda parameters beside it already have meaningful names (`banner`, `model`, `view`, `position`), so the one-letter name stands out, and a reader has to check its declaration to know it is the image view. I'll rename it to `imageView` in both lambdas so the two stay identical.

This is a rename of a lambda-local variable only. The variable's scope is confined to each lambda body, so nothing else in the file or project refers to it. The name `imageView` doesn't clash with the lambda parameters, which include `view` but not `imageView`. The lookup, the Glide call and its arguments, and the click listeners stay the same. I could fold the two near-duplicate blocks into a shared helper, but that goes beyond a naming fix. No test is needed beyond confirming it still compiles and both banners still show their images.